Date conversion between UTC and the device's local time comes out one hour wrong whenever daylight saving time is in effect. Only the standard zone offset is applied, so summer times are shifted incorrectly. Converting to local time and back should use the device zone's actual offset, including daylight saving, so that displayed and stored times match real wall-clock time.

Today both convertUTCToLocalTime and convertLocalTimeToUTC read Calendar.ZONE_OFFSET from a fresh calendar in the default zone. That field is only the raw standard offset, as the existing comment admits, so during daylight saving the result is off by the DST amount. There is a second problem: the offset is taken for "now" rather than for the date being converted. A winter date converted in summer, or the reverse, would still be wrong even if I added DST_OFFSET from that same fresh calendar. So I ask TimeZone.getDefault().getOffset() with the input calendar's own millis. That gives the full offset, DST included, that applies at that instant. Both methods stay symmetric, and convertLocalTimeToUTC still undoes the other.

Near a DST transition the "local" value is a shifted instant, so looking up the offset at it can land on the other side of the boundary. That edge case is worth a test. The counterpart NativeDateUtility elsewhere is being changed in parallel to include DST_OFFSET. Tests should pin down summer and winter dates in a DST zone, plus a round trip.